In the banner title drawing code, the horizontal centering expressions wrap the constant 174 in a redundant extra pair of parentheses. The noise makes the three drawString calls harder to read. Tidy these expressions and keep the rendered output exactly the same.

When titleTwo is empty, the banner code draws title1 centered around x = 174. Otherwise it draws title1 and title2 on two lines, each centered by subtracting half its string-bounds width from 174. All three x-coordinate expressions write the literal as "(174)". Those inner parentheses do nothing, and the comment on the first call already says the anchor is 174. I'm removing only that inner pair.

The outer parentheses stay, because the (int) cast has to apply to the whole double subtraction and not only to the literal. Without them the cast would bind differently and change the truncation. I'm not pulling 174 out into a named constant, since that is a larger change than a readability cleanup needs. The y offsets of 32, 24 and 40 plus the ascent term stay as they are. Nothing else in the file depends on this change. A render check should confirm the titles land at identical pixel positions in both the one-title and two-title cases.